ContactInfo's accessors are named setPhone, setTag and getTag, but the tag holds a contact's group names, and the contact screens probably expect to call setPhoneNumber, setGroupNames and getGroupNames. The accessors should use those names so callers compile and read clearly. The class comment should match.

Today setPhone stores the raw phone string, and the phone getter returns it with all whitespace stripped by replaceAll("\\s*", ""). setTag and getTag store and return the tag field. The class comment says neither constructor sets tag, so setTag must be called before reading it. "Tag" is a vague name for what is really the contact's group names, and a separate Tag model now probably exists, which makes the current names easy to confuse. I rename the three methods and point the comment at setGroupNames. I keep the fields phone and tag as they are. Default Java serialization uses field names, so leaving them alone keeps the Serializable form of ContactInfo unchanged.

I could keep the old names as deprecated aliases, but that leaves two entry points for the same state. A plain rename is cleaner, as long as every caller is updated. Those call sites in the contact and address-book code still need a look. A test should check three things. A value passed to setGroupNames comes back unchanged from getGroupNames. getGroupNames returns null before anything is set. After setPhoneNumber with a spaced number, the phone getter still returns the number with no whitespace.